In the match editor, saving a match loses what was typed: the name and location fields are never written back. A brand-new match is never added to the match list. On reopening, the location field is blank. Edits should persist and new matches should appear.

The save handler in MatchEditorActivity hides the keyboard and then calls matchManager.updateMatch(match). It never reads et_match_name or et_st_location_name into the match, so typed text is dropped. For a new match, updateMatch probably has no stored entry to replace, so nothing is kept. The refresh path fills only the name field, so a saved location never shows. I copy both fields into match.name and match.location before saving. When isNewMatch is set I call matchManager.addHistory instead of updateMatch, then clear isNewMatch so a second save updates the entry rather than adding a duplicate. Refresh also fills the location field, still only for existing matches.

MatchListActivity needs changes too. It should create default matches only when the loaded history is empty. Its receiver compares action strings with `==`; that should use equals, and the filter should also listen for ACTION_TRIGGER_REFRESH. A test should create a match, type a name and location, save twice, and check that the list shows exactly one entry with both values. Reopening that match should refill both fields.